ValueSortedMap fails on null values. Sorting them in values(), in the entry comparisons or in the value comparator throws a NullPointerException. Changing a value through an entry's setValue does not reach the map. Entries also override equals without a matching hashCode. Null values should be allowed and sort first. Entry updates should be visible in the map, and entries should behave correctly in hashed collections.

Today values() copies the map's values into a LinkedList and calls Collections.sort with natural ordering, which throws as soon as one value is null. The entry's compareTo calls valueComparable.equals(value) and then value.compareTo(valueComparable), so a null on either side blows up. ValueComparator returns -1 when valueA is null but then calls valueA.compareTo(valueB) with no guard, so a null valueB still fails. setValue only changes the entry's own field, so the backing HashMap never learns of the change. I want one rule everywhere: nulls come first. values() gets a nullsFirst wrapper around natural order, with the existing reverse step unchanged. compareTo treats two nulls as equal and falls through to the key tie-break. Otherwise a null sorts before a non-null. ValueComparator gains the matching valueB check.

setValue writes through with ValueSortedMap.this.put(key, object). I still need to check whether put is overridden here and what else it updates. The entry gets a hashCode of key hash XOR value hash, following the Map.Entry convention. SmallString also gets a hashCode and an equals type check, since it is likely used as a value. Tests should cover values() with nulls in both orders, compareTo with either side null, the comparator with a null valueB, setValue showing up in get(), and equal entries having equal hash codes.